On a fresh install, or after the app database is wiped, the first sync does not upload tracking sessions that were recorded before it runs. A later sync that fails can also lose sessions for good, because the app treats them as already sent even though the server never confirmed them. Every recorded session should reach the server at least once. The sync pass should also skip the course-update check when there is nothing to send, and should actually send that check and handle its reply. The image loader's error logging should not crash when an exception has no message.

Today getTrackReq picks which tracking rows to send with a filter on endTime against prevTime. prevTime comes from the first TrackSyncTime row. When no such row exists, it defaults to the current time, so on the first pass only sessions ending after "now" qualify. Everything recorded before the first sync, such as a session logged right after sign-up, is skipped and never reconsidered. The fix for that part is to default prevTime to 0, so the first run sends every stored row.

The second problem is when the sync time moves forward. getTrackReq writes tCurTime into TrackSyncTime through updateRow while it is still building the request, before anything goes over the network. If the send fails, or the reply is not a success, the next pass filters on the new time. Rows that ended between the old sync time and tCurTime are then dropped. I want the write to happen only after the server confirms. I could write early and roll back on failure, but failures come out in several places: exceptions caught in sendDecreeToServer, a null resStr, a non-success status. Rolling back in each of those is fragile. A simpler approach is to keep the build moment in a field, pendingTrackTime, and let the track branch of handleAudroResp store it only inside the status "success" check. That branch already reads TrackSyncTime after success, so the new row is written just before that read.

pendingTrackTime needs careful handling. I reset it to 0 at the start of getTrackReq, so a stale value from an earlier failed pass can never be committed by a later reply. I set it to tCurTime at the end of both branches, including the one where nothing is local and param is null, so a confirmed empty request still moves the sync time forward. After committing, I clear it, and the commit only runs when the value is above 0. This relies on the sync pass building and sending the track request one at a time. That is probably true of the current flow, but it still needs a look if sync can ever overlap. The endTime filter uses >=, so after a retry a row ending exactly at the boundary may be sent again. Duplicates are better than losses here, but how the server treats repeats still needs checking.

While I'm in the sync pass, I'll fix checkCourseUpdate. It is sent with whatever getCheckUpdateReq returns, even null, and the sendDecreeToServer switch has no branch for that decree. I'll skip it when the request is null, the same way ordercopy is guarded. I'll also add a branch that serializes the AudroCheckVersionReq, posts it to service.php like the other decrees, returns early on a null resStr, parses AudroCheckVersionResp and hands it to handleAudroResp. Whether handleAudroResp already has a checkCourseUpdate case still needs a look.

The image loader passes e.getMessage() straight to Log.e. An exception with no message gives null there, which can probably throw inside the catch block itself. Wrapping it in String.valueOf avoids that.

The test needs to pin down the first-run behaviour. Wipe the database and preferences, sign up, insert a tracking row for another edge before the first sync, restart and sync. Then assert that the server stored two track records for that user, and that the existing component-progress checks still pass. A second test would make a track send fail and check that the next successful pass still delivers the rows it missed.